In the sticker list, a sticker that is still downloading loses its in-progress indicator whenever its row is rebound, for example on scroll or a notify call. It flips back to the failed or not-downloaded look. The list should keep showing the download as in progress until it actually finishes.

Each time onBindViewHolder runs, the sticker holder sets item.downloadState again from StickerManager.instance.getStickerState(item). A value of 0 becomes FAIL and anything else becomes SUCCESS. That happens even when a download has already set the item to ING. Rebinding a row mid-download therefore wipes the ING state, and updateDownloadIndicator draws it as failed, which probably also lets a second tap start another download. The fix is to skip the recompute while the item is ING and leave the stored state alone.

The fill pattern adapter still accepts SUCCESS during ING when the file is on disk. I am choosing the plain guard here, like the font and texture adapters. This depends on the download callback moving the item out of ING on both success and failure, which needs a check. Otherwise a failed download would leave the item stuck at ING. I also need to confirm that the click path sets ING before starting the download, because the font adapter had to move that assignment ahead of the call. A test should rebind a row while its sticker is ING and assert that the state and indicator stay in progress. Rebinding after completion should give SUCCESS, or FAIL when the state is 0.